The modal yes/no dialog class in app.ludo is named MessageDialog2. That name is easy to confuse with MessageDialog and says nothing about what the dialog does. Its setter for the small heading text is called setText, which reads like it sets the message body. Callers need clearer names for the class and the caption setter, with no change in behaviour.

Today every caller, including showResumeDialog here, GameScreen and MainMenuScreen, builds a MessageDialog2 and calls setText to set the heading. Inside the class that value is stored in a field named text and drawn through infoLabel with infoStyle and infoColor, while the real body comes through show(message, ...). So "text" and "info" both mean the caption, and anyone reading a call site can easily think setText sets the message. I am renaming the class to ConfirmDialog, setText to setCaption, and the internal text/info names to caption.

This is a pure rename, so layout, colors and callback wiring stay the same. Every reference has to move together: the imports and call sites in GameModeDialog, GameScreen and MainMenuScreen, and possibly other callers I still need to grep for. setTextColors keeps its name, but its second parameter becomes captionColor. A compile of the whole project is the real check. A quick manual look should confirm the caption still appears centred at the top of the resume dialog.